The shared test class mostly covers the WiFi tab. The My tab, the converter tools, About, Feedback and Messages, the QR capture screen, and the optimization result screen have no tests. Neither do the parcelable device model, the server-time lookup, the usage-time bookkeeping and the WiFi DAO. The hotspot check only asserts that the window's string form is non-empty, so it cannot fail. I want tests that pin down what each of these screens shows and how each data piece behaves. Then regressions in these less-visited parts surface the same way WiFi-tab ones do.

Today AppTest gives me click, text and shown helpers. `rows` reads each list child's `tv_name` and then reaches through its parent for `tv_state`. The hotspot test asserts that `window.decorView.toString()` is not empty, which holds for any window. StartApp already has a local recursive `texts` function. It walks visible TextViews and joins the non-blank ones with newlines to print the start screen.

Most of the screens I want to cover are simple text displays: About, Messages, the optimization result, and the capture result. Comparing one joined string of visible text is the most readable assertion, so I'll lift StartApp's walk into AppTest as `View.texts()` and `Activity.screen()`, and StartApp will call `screen()`. The hotspot check then becomes a real assertion that the screen starts with the labelled network name. `rows` can reuse the same walk: keep the children that contain `tv_name` and join their texts with spaces. If a row item has other visible text besides name and state, the existing row expectations change, so I have to check the item layout before relying on this.

Many tests reach a screen by launching MainActivity, clicking through the My tab and then starting whatever intent came out. That is the job of `open(type, opener)`. The converter screens share one shape: fill some EditTexts, press `btn_convert`, read `tv_result`. `calc` does that and returns the result, so each conversion case fits on one line.

The edge cases I want pinned are these. An empty area input gives an empty result and the "请输入数字" toast, and a non-numeric BMI weight gives an empty result. BMI values that land in each band show the matching label. Feedback with no text shows "请输入反馈内容" and stays open; feedback with text reaches `AppServer.feedback`, shows the thanks toast and finishes. Messages shows "暂无消息" until a message exists. The result screen varies by type, by the flag, and by the cached approve flags, and its back button must finish and report. For the time service, only a full date-time parses. A 500, a date-only value and a body that is not JSON all give null. For the DAO, a second insert with the same MAC replaces the first, and lookup matches by suffix. The usage-time test checks that accumulated time is compared against the limit and persisted.

Some pieces need their own harness. For capture I grant CAMERA, read the private `camera` field by reflection, and encode a QR code with zxing at the preview size. I feed that through the shadow camera's preview callback as a luminance plane padded to the NV21 length. I expect the decoded text on screen. The time service runs against MockWebServer, with `UserTimeUtil.timeServiceUrl` pointed at it and `waitFor` used on the callback. The DAO runs on an in-memory Room database. The parcel test writes the model, rewinds, and compares it with what `createFromParcel` returns, so the model probably needs value equality.

The import list grows a lot, so I'll collapse it into package wildcards. The mockwebserver and zxing artifacts have to be on the test classpath, which I still need to confirm in the build file. While I'm in these files, I'll drop the doc comments that only restate a class name, such as those on the binding holders, CacheUtil, AppSwitch and EntryConfig, along with the one on `listed`. I'll shorten the BaseLazyFragment note to what a reader actually needs.